Analytics.logEvent and logPBDOTelEvent only accept maps whose values are non-null strings. Callers often have optional fields, so they must strip or substitute nulls before logging, which clutters call sites and invites empty-string placeholders. Both methods should accept nullable values. An entry whose value is null should simply be left out of what gets sent, and every event should still be stamped with the SDK version.

Today logEvent takes a HashMap<String, String>, writes KEY_AXID_SDK_VERSION into the caller's map, and passes that same map straight to logSplunk when splunkEnabled is set. logPBDOTelEvent takes a Map<String, String>?. I am widening both value types to String?. Splunk still needs non-null values, so before calling logSplunk I build a new map that drops the null entries and keeps the rest. The caller's map keeps its nulls, and the version stamp still lands in it. Coercing nulls to empty strings is the other option, but it would make "absent" look like "present but empty" in the logs. Dropping the entry matches how I want OTel to behave. I still need to check that the OTel branch and logPBDOTelEvent's attribute building actually skip nulls rather than assuming non-null values, since the new comment claims they do.

Because Kotlin generics are invariant, Kotlin callers that declare HashMap<String, String> will no longer match logEvent's parameter and need their declared type changed. Subclasses that override logEvent or logPBDOTelEvent must update their signatures too. Java callers are unaffected. The file also gains an import of BuildConfig from the sponsoredmoments package. I should confirm that something in this file uses it and that the class resolves from this module. A test should pass a map containing a null value and check three things: logSplunk receives only the non-null entries, the SDK version is present, and the null key stays in the caller's map.